The room-link screen launches the knock/join step as a coroutine block, but the test still calls the plain suspend function directly. The test should drive the action the same way the screen launches it, so that the joined, invite-only and loading outcomes are checked on the real entry point.

Today the join test calls the suspend function knockRoomAction with the client, a RoomLink, a join callback and the two mutable states. It then asserts that an open room ends up JOINED, that a private room sets LoadState.INVITE_ONLY without calling back, and that loading is cleared both times. The screen is now meant to launch a KnockRoomAction object, a suspend (CoroutineScope) -> Unit whose constructor takes a trailing continuation that it ignores and whose invoke simply forwards to knockRoomAction. I could leave the test on the bare function, but then nothing would exercise the launchable form or its argument order.

So the test builds KnockRoomAction with the same arguments plus null for the unused continuation, and invokes it with its own scope via (this). The assertions stay the same: the open room is joined and loading is false, and the private group yields INVITE_ONLY, no join, and loading false. That pins down that the wrapper passes useKnock, client, params, callback and states through in the right order, and that loading is reset in both cases.